The test helper that opens a shipped level pack returns as soon as the requested pack exists in the database. The background import of the other shipped packs may still be running, which makes tests racy. The helper should return only once every shipped pack has been imported.

Right now `Host.pack` initializes the app and then polls for up to 10000 ms until `LevelsDB.levelExists(id)` is true. After that it marks `finished` levels as done. The import of the shipped zips continues in the background, probably one zip at a time. A test can therefore see the tutorial pack appear while the demo pack is still being written. Tests that count packs, tabs or the official-level registry counters need the whole import to be finished, and the import may also still write to packs while the helper is updating them.

I'll list the "levelpacks" asset folder and wait until `LevelsDB.isZipImported` is true for each entry under its "levelpacks/" path. Then I check `levelExists(id)` separately, so a typo in the id still fails with "no pack". An IOException from listing the assets becomes an AssertionError. A test should pin down that the shipped-pack counters are settled right after the call, and that re-running the loader afterwards does not reset progress.